The login screen's two history dropdowns, the server address list and the username list, sit in fields called popupWindow01 and popupWindow02. They are driven by a list adapter called MyAdapter01. Nothing in these names says which popup is which. Anyone reading the click handlers, or the tests that reach into the activity, has to trace the setup code to learn which window holds addresses and which holds usernames, and mix-ups slip in easily. The fields and adapter should be named after what they show, and the login tests should keep passing against the clearer names.

LoginActivity keeps two PopupWindow fields. popupWindow01 is built from a ListView of saved IPs and anchored under server_addrs. popupWindow02 backs the username history behind but_username. The IP list uses an adapter class named MyAdapter01. Each button's onClick first dismisses the other button's popup if it is showing, then toggles its own. With numbered names, that cross-dismissal logic is hard to check at a glance. I am renaming the fields to popupWindowIp and popupWindowUserName, the adapter class to IpAdapter, and the local myAdapter to ipAdapter.

This is a pure rename with no behaviour change. The fields stay package-visible, because LoginActivityTest reads them directly to get at the content ListView, and making them private would break those tests. I could add accessors instead, but that widens the change for no gain. So I leave the visibility as it is and update every reference. That covers the field declarations, the viewIp setup (construction, setFocusable, setOutsideTouchable, background), both click listeners, and whatever builds and dismisses the username popup. I will grep for any other use of popupWindow01, popupWindow02 or MyAdapter01 across the project, including any layout or inner class, so nothing is left pointing at the old names.

In the test, the username-history test, the unremembered-password test and the IP-history test all cast getContentView() of a popup field to ListView. Their field references switch to popupWindowUserName and popupWindowIp. The assertions stay as they are: one row, clicking textIP fills the field, and butdelete empties queryAllUserName or queryAllLanIP. They already check that each popup lists the right data and supports pick and delete. So if they compile and pass, the rename kept the wiring right.